VideoPlayManager no longer compiles. The video-meta value object types, ImageTableResolution and ImageTableVideoMeta, now live in a different package, and the preference manager now exposes the play-quality preference as a property instead of a getter. This class needs to build again against those types and keep its current playback quality behaviour, so video playback is not blocked by the refactor.

VideoPlayManager imports ImageTableResolution and ImageTableVideoMeta from the datasource.network.vo.objects package. It reads the user's quality bias by calling preferenceManager.getPlayQuality() in two places. One is the filter that drops origin-prefixed converts and converts whose metadata is not available. The other is the when-expression in determinePlayConvertQuality that chooses between ORIGINAL and a lower convert. The other files in this change probably move the vo.objects types out of the network subpackage into datasource.vo.objects. They also probably make play quality a Kotlin property on the preference manager. Both leave this file with broken references. I should confirm those new locations and the property's name and type before I edit.

The right fix is to point the imports at the new package and read preferenceManager.playQuality directly. I don't want to add a shim getter back in the preference manager, because that keeps two access paths alive. I also don't want to keep the old package, since the move is deliberate. Nothing about filtering or quality selection should change: the origin-prefix check, the fallback to the original file, and the QUALITY branch all stay as they are. Other callers of getPlayQuality or the old package probably need the same update, and a project-wide search will find them. A test should pin down that each QualityBias value still produces the same PlayConvertQuality and the same filtered convert list as before.